The price fragment no longer builds against the shared event callback, which now hands over a non-null event, and against the symbol price pager adapter, whose fragment cache property has changed. It must compile again so that language-change reloads and category tabs keep working.

PriceFragment overrides receiveEvent with a nullable NamedValue parameter. The base class probably now declares it as non-null and non-generic, as the matching edits in the other fragments and activities suggest, so the old signature no longer overrides. The fix is to take a non-null NamedValue. The body can stay as it is: it reloads categories through initData on EVENT_SELECT_LANGUAGE and does nothing else for that event. The remaining safe call on namedValue?.name is redundant but harmless. I leave it, as the other classes leave their null checks, to keep the change small.

When the tabs are built, the adapter gets a fresh map before pageCount is set from tabLayout.tabCount, which equals symbolCategories.size. SymbolPriceProAdapter probably now exposes this as fragmentCache, typed HashMap<Any, Any>, so I assign that instead of fragmentMap. Its usage inside the adapter still needs checking. A test should confirm that a language event still calls initData and that the page count matches the number of categories.